The charge office supply inventory entity is cached in Redis per company instead of per row. Every row of a company shares one cache key, so different rows can overwrite each other or come back wrong. The cache key should identify exactly one row.

Right now ChargeOfficeSupplyInventoryEntity declares its entity key as CorpNo_ only, with corpNo set and Redis caching. The class comment says this outright: many rows share one key, and UID_ is the only unique index. The table index PRIMARY on UID_ confirms that. With that key, caching one row under a company's key probably leaves other rows of the same company resolving to whichever row was cached last. That is a correctness bug, not just a waste of cache space.

The fix is to add UID_ to the key fields after CorpNo_. I keep CorpNo_ first, keep corpNo = true and keep Redis caching, so each cache key is the company plus the unique row id. Using UID_ alone might also work, but corpNo = true probably expects CorpNo_ in the key. The comment above the class has to change to match.

Some things still need a look: callers that load by corp number alone, and any cached entries already stored under the old key format. A test should load two rows of the same company and check that each one comes back as itself.